The drive service has drifted from the helpers it calls. Several calls use argument names or types that those helpers probably no longer accept: the hazard sync, the spoken alerts, the phone-location record, the road-memory lookups and the trip metrics. As a result the service likely does not build.

There is also a visible bug. When GPS goes quiet mid-trip, the speed readout clears, but the "over the limit" flag on the drive screen stays lit until a new fix arrives.

The service should build against the current helpers. The speeding flag should clear whenever the speed tracker ends the episode, including when fixes go stale.

The service drives everything from two paths: onLocation for each new fix, and a periodic tick. The tick already copies State.speedKmh from the speed tracker. The comment there explains why: with no new fixes, onLocation never runs, so only the tick can clear a stale speed. The speeding flag State.over gets no such treatment. SpeedLogic.onTick clears the speed once the last speed is older than STALE_MS, and it ends any open episode at its last fix. After that, inViolation reads false. The screen never hears about this, so the flag keeps showing over-speed while the speed field is empty.

For the flag, I mirror what is already done for speed: on every tick, set State.over from speed.inViolation, right beside the speedKmh copy. I could instead clear the flag only inside the ViolationEnded handler. But reading the tracker's own state each tick gives one source of truth. It can't disagree with the tracker whichever path ended the episode, and that includes a flush when the service stops. I also extend the existing comment so it says the tick ends the violation as well as clearing the speed.

The rest is making the call sites match the helpers' current signatures. I keep the helpers' names and fix this one caller, since other code probably already uses those names. HazardSync.syncSoon at startup takes pull = true where it had force. Every Speaker.say that passed priority = true now passes beep = true. That covers the speed alert, the wellness break line, the timer, and the note reminders; each keeps its SpeechKind. The phone-location record built from JSON takes speedMs instead of speedKmh. That rename matters beyond compiling: it says the "speed" value is metres per second. I still need to check that whatever reads that field converts it before showing or comparing it as km/h. The TripBehavior built at trip end uses brakes, accels, speedingN and speedingS, fed from the same counters as before.

RoadMemory.ahead and RoadMemory.whyNot now get prefs.bumpWarnM.toDouble(). The preference is probably stored as an integer, while the lookups want a Double distance. In the diagnostics loop, the flag passed to whyNot becomes justMarked = h !in eligible. The earlier comment in that function talks about leaving out a just-marked hazard, so the old name alreadyWarned described the wrong reason for the exclusion. The value itself stays the same.

Edge cases on the flag side: a tick where the speed is still fresh must not touch the episode. SpeedLogic.onTick returns early when nowMs - lastSpeedMs <= STALE_MS, so inViolation stays as onLocation left it. A second stale tick after the flush yields nothing and leaves the flag false. Stopping the service with an open episode ends it at the last fix, not at the stop time, so the recorded duration does not grow while GPS is silent.

Tests should pin down the tracker behaviour this relies on. A stale onTick clears speedKmh, emits exactly one ViolationEnded whose endedAtMs and durationS come from the last fix, and leaves inViolation false. A repeat tick emits nothing. A tick at exactly STALE_MS keeps the speed. Alerts should go first, then repeat no sooner than REPEAT_MS apart, and end once the smoothed speed drops to the limit or below. The service-side wiring stays a thin copy of those properties, so checking the tracker covers it.